On the TV library screen, the e-book callback in TvLibraryUtil hands back the teacher e-book type from the subject library feature rather than the e-book type that belongs to the TV library data layer. That couples the TV feature to teacher library models. The callback should deliver the TV-specific e-book data.

The e-book fetch function in TvLibraryUtil takes a scope, subjectId, classId, an onError callback, an optional onLoading, and an onSuccess callback typed as (TeacherEBookPojo?) -> Unit. Its import is the only reason the utility depends on the subject library's e-book pojo. The TV data layer, under tvLibraryUtil.data next to TvLibraryRepoImpl, has its own EbookTvPojo, so I'll point onSuccess and the import at that type. I'm keeping the callback nullable and leaving the other parameters as they are.

The function body passes the repository result to onSuccess. Whether it compiles depends on what TvLibraryRepoImpl returns for this call. If the repo still returns TeacherEBookPojo, its signature needs to change too, and I still need to check that. Every caller that reads fields from the callback argument must also switch to the EbookTvPojo fields. A test should confirm that a successful repo result reaches onSuccess as an EbookTvPojo, that a null result is still passed through as null, and that errors still go to onError.